The generated Moshi adapters in the models package import Moshi's internal helper class under the alias JsonUtil and call it as JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The real class is com.squareup.moshi.internal.Util. The alias adds a name readers have to map back to Moshi. It also makes these files look different from ordinary Moshi adapter code, which makes them harder to compare and search. The adapters should refer to the helper by its real name everywhere. Parsing behaviour and error messages must not change.

Right now GenericBorderedContainerDataV2JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and uses that alias in three ways. It calls JsonUtil.unexpectedNull when a required field such as borderRadius, borderStyle, borderWidth or components comes back null from its delegate adapter. It calls JsonUtil.missingProperty when one of those fields is still null after the object has been read. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. The V1 bordered container adapter and both PaidProductContainerComponentStyling adapters use the same alias in the same places.

The alias changes nothing at runtime. Kotlin resolves JsonUtil to the same class, so behaviour is fine. The cost is readability and consistency. Anyone reading or grepping these adapters has to remember that JsonUtil means Moshi's internal Util. Searching for Util.missingProperty across the project matches these files only because JsonUtil happens to end in Util.

I could keep the alias and spread it to other adapters so everything agrees on JsonUtil. That would make a project-specific name the standard instead of Moshi's own, and it would touch more files for no benefit. I could also use the fully qualified com.squareup.moshi.internal.Util at every call site, but that would make the long throw expressions even harder to read. Importing Util plainly and calling it by that name is the smallest change that removes the indirection.

The one thing to check is whether anything named Util is already visible in these files. That could be a class in the same package, com.dalrolio.android.apis.bizapp.models, or another explicit import. If one exists, the new import might conflict or resolve to the wrong class. The explicit import should win over a same-package declaration, but I still need to look through the package for a Util and confirm each file compiles. I also have to replace every JsonUtil reference in each file, not just the import. One leftover would be an unresolved reference, which the compiler will report. The calls keep the same arguments. The property name and JSON name pairs, such as "borderRadius"/"border_radius", stay exactly as they are. So do the mask checks against 0xfffff80f and 0xfffffff1, and the mask0-plus-null arguments to newInstance.

The V1 and V2 bordered container adapters and the two paid product styling adapters all change together, and further files probably share the alias. I will search the whole module for JsonUtil and update every user, so no adapter still uses the old name.

Since the logic is unchanged, tests should lock down behaviour rather than the rename itself. For the V2 container, a payload with border_radius set to JSON null should still fail with the unexpectedNull message naming borderRadius and border_radius. A payload missing components should still fail with the missingProperty message. A payload that omits some optional fields should still build through the synthetic constructor with defaults applied. A payload with only border_type for the styling adapters should get all three optional defaults. If these tests pass against the existing messages, the cleanup changed nothing the app can observe.